The decoder compositor's tests are the only place its decode loop runs, and none of that setup is reachable from outside the test class. The fake decoders, the fake clips and the player-style decode loop are all private. The decode loop also records only which clip each sample came from and drops its presentation time. I want to drive the compositor end to end from a separate runnable example, with mixed-codec clips feeding a downstream filter. That example needs to reuse the same decoders, clips and decode loop, and it needs each sample's timestamp.

Today the test class registers its fake decoders inside the `@Before` method `setUp`, builds fake clips through a private static `clip` helper, and runs the player's decode loop in a private instance method `decode`. That loop reads the test's own `codec` and `extractor` fields and appends each decoded sample's first byte to a StringBuilder. When the loop ends it returns that string. If end-of-stream never arrives within 1000 iterations, it fails with a message that includes what was decoded.

I want a second test class, a player example, that builds its own compositor and extractor over AVC and HEVC clips. It runs the same loop and forwards each sample, with its timestamp, to a SourceCompositorFilter. Copying the loop would let two versions drift apart, so the test class itself should expose the pieces. I'll move the decoder registration into a package-private static `addDecoders` that `setUp` calls, and make `clip` package-private. The loop becomes a static `decode(codec, extractor, BiConsumer<Byte, Long>)` that hands each non-empty output's first byte and `info.presentationTimeUs` to the consumer.

I considered returning a list of (clip, time) pairs instead of taking a callback. I decided against it because the example needs to act between samples: it pushes each sample through the filter and idles the main looper before the next dequeue. The existing tests keep their string-based checks through a small private `decode()` wrapper that calls the static version with a lambda appending the clip byte. Their assertions therefore don't change.

There are a few details to handle. The static loop no longer owns a string, so its failure message can't include the partial output. It will just say "no end of stream", and I accept that loss. Any caller that wants partial output can still see what it collected. `fail` throws, so the trailing `return null` goes away along with the String return type. The local `ByteBuffer` variable is unnecessary, so I'll pass `codec.getInputBuffer(in)` straight to `readSampleData` and drop the import. Timestamps only go to the consumer for samples with `info.size > 0`, just as bytes are appended today. The end-of-stream check still runs after the output buffer is released.

For verification, the existing compositor tests should pass unchanged, since the wrapper keeps them on the same clip-sequence strings. The example's output, showing which codec decoded each sample and what times reach the next filter, is a manual check rather than an assertion.